In the contacts and fans lists, the follow or unfollow result can land on the wrong row. If I tap follow on one fan and then tap anything else in another row before the response comes back, the mutual-follow marker goes on the row I tapped second instead of the one I followed. The same thing happens when I open the unfollow confirmation and then tap elsewhere, or when I tap a row that has no id. The result of a follow or unfollow should always update the row that sent the request.

Right now the child-click listener in `ContactsListFragment` sets `clickedPosition` on every child click, even before it checks `data.id`. The existing comment admits this: rows with no id still move the position. The follow and unfollow result handlers read `clickedPosition` to decide which row to change. So any later click moves the target before the response arrives. That includes a tap on a name, a tap on a row without an id, or a dialog that gets cancelled. `AttentionListActivity` has the same listener shape and the same flaw, so both need fixing together.

I could keep the assignment and only move it after the id check. That still lets an unrelated click, such as the name, steal the position, and it still records a position when the confirm dialog is dismissed without confirming. Instead I set `clickedPosition = position` only at the moment a request is actually sent. That means just before `followClick` in the direct branch, and inside the positive-button callbacks that call `unFollowClick`, for both the `tvButton` and mutual-icon paths. A cancelled dialog then leaves the earlier value alone. I also rewrite the field comments to say it is set when a request goes out.

One limit remains. Two requests in flight at once still share one field, so overlapping follows could still land on the later row. This change does not address that. The test should follow back the first fan, then tap the second row's name before the follow lands, and then assert that row 0 shows `ivMutualCare` and row 1 does not.